The profile view callback that receives the address still waiting for confirmation is named setConfirmedEmail, with a parameter called confirm. That says the opposite of what it carries, which misleads anyone reading or implementing the view. The callback's name and parameter should say that it holds the unconfirmed e-mail.

The presenter passes data.getUnconfirmed_email() into view.setConfirmedEmail. In the profile fragment, that method hides unconfirmed_email_text when the value is empty or equals the current email_text. Otherwise it shows the value through R.string.profile_unconfirmed_email. The interface's own javadoc already says it receives the address that still waits for confirmation, or null. So the behaviour is right and only the name is wrong. I rename the method to setUnconfirmedEmail and the parameter to unconfirmed_email, and I keep the logic exactly as it is, including the null/empty check and the equality comparison.

Because this is an interface method, every implementer has to change together: the interface, the profile fragment, MainActivity's empty override, and the presenter's call site. Any other implementer of IProfile.IView probably needs a look too. I'm also tidying other misleading local names in the same spirit: the time log adapter's date variables and the task-move parameters in ProjectShowPresenter. A test should confirm nothing changes in behaviour. The label stays hidden for null, empty, or the same address, and shows for a different one.